The Base64 helper class is cluttered with casts that do nothing: characters and bytes are explicitly cast to int before being used as array indexes into the decode table, even though the language already widens them. Static analysis and IDE inspections flag each one as redundant, which drowns out real warnings and makes the decoding code harder to read. The same kind of noise exists in a few other utility classes. I want these redundant casts gone while every encode, decode, rounding and formatting result stays exactly as it is today.

Right now the table-building code writes the entries for '+' and '/' by casting those char literals to int before indexing oBase64Dec. The decoding routine does the same thing when it looks up bytes from pDatos, and from H3 and H4, in BASE64_DECODE_ALPHABET. It does this both for the final block and for every block in the main loop. Every one of those casts is a no-op. An array index expression of type char or byte is already promoted to int, so the explicit cast changes nothing at runtime. It only adds visual noise and triggers redundant-cast inspections.

Dropping the casts is simpler than other cleanups the code might suggest, such as introducing a helper that returns an int index or masking the bytes. A mask would change semantics for bytes with the high bit set. Removing the cast keeps the exact same widening, sign included, so a byte value maps to the same index as before. I'm keeping this strictly behaviour-neutral. The "inputENC seems corrupt" checks on -1 entries, the block arithmetic with iEntrada and iSalida, and the handling of the final block all stay untouched.

The same pattern appears elsewhere, so I'll clean those up together. In ConvertUtils.roundValue, Math.round on a double returns a long. Dividing that long by Math.pow, which is a double, already yields a double, so the leading cast is redundant. In ReflectionUtils, objs comes from list.toArray() and is already declared Object[], so casting it again before appendArray adds nothing. None of these edits alters types or overload resolution.

Because no behaviour is meant to change, the tests should pin down that it really doesn't. Decoding known Base64 strings should give the same bytes, including inputs whose final block ends in one or two padding characters and inputs that contain '+' and '/'. Corrupt input should still raise the same exception message. roundValue should return the same values for positive, negative and zero inputs at several decimal places.